The stage menu calls `ArrowButton.init` with bare numbers, 0 for the left flipper and 1 for the right. A reader has to know what each number means, and the controls menu repeats the same magic values. The menu code should say which arrow it wants by name. It should also drop a redundant cast on `findViewById`, so the screens read clearly and stay consistent with each other. Behaviour should not change.

In StageMenu, `mLeftFlipper.init(0)` and `mRightFlipper.init(1)` pick the arrow direction with unexplained integers. ControlsMenu does the same thing. I'll give ArrowButton named constants, `LEFT_ARROW` and `RIGHT_ARROW`, and use them at both call sites. An enum would also work, but it would mean changing `init`'s signature and everything inside ArrowButton that switches on the value. Named int constants keep the current contract as it is. I still need to check that ArrowButton's constants equal 0 and 1, so the left and right images don't get swapped. That mapping is the one thing worth pinning in a check.

While I'm here, `(View)findViewById(R.id.stage_menu_title)` casts to a type that `findViewById` already returns, so the cast is noise and can go. The same cleanup goes into SoundPromptMenu. There I'm also dropping fully qualified class names in Intents, and in SplashScreenView an unused local `i` and an unneeded `(SplashScreen)` cast on `getContext()`. Intent accepts any Context, so that cast only added a way to fail. None of this should alter runtime behaviour.